Actor2's drawing code still uses the old names for sprite mirroring and for the side panel's state flags, while the rest of the code is moving to the current names. Actor2 should use the same names so that it keeps building. Meteorolites, the storm and the side panel must look and behave exactly as they do now.

Actor2 draws the shared meteoroliteFrames[1] twice, once for bar kind 0 and once for kind 2. Because both kinds share that sprite, it sets the orientation before every paint: 2 for kind 0 and 0 for kind 2. It does the same with stormData when hud.index is 2. All of these go through setAction, and I am switching them to setTransform, the name Particle already uses for the same mirroring. The values 2 and 0 and the per-draw reset stay, since dropping the reset would leak one kind's mirroring into the other.

For the side panel, the first branch is the blinking warning (uiGamePic frame 0 while value % 4 < 2). It currently tests panel.locked, and the second branch tests panel.struck. The panel's flags are probably being renamed, so the warning flag becomes visible and the old struck flag becomes locked. I have to map them carefully. If I only renamed struck to locked, the warning branch would silently test the wrong flag. I still need to check the panel class and its setters to confirm this mapping.

A test should pin down three things: kind 0 draws mirrored and kind 2 unmirrored, the storm is mirrored for index 2, and the panel blinks during the warning and then draws its struck state.